Visibility toggling across the UI goes through a homegrown `ViewUtils.setVisible` helper, and a second copy of it lives under another package. Having duplicate in-house wrappers for something the AndroidX core library already provides makes the code harder to follow. Views should be shown and hidden through the standard AndroidX extension everywhere, with the same visible/hidden results as today.

In this adapter, `onBindViewHolder` calls `ViewUtils.setVisible` three times. Once it shows the top divider for every row except position 0. Twice it sets `rightArrow` on or off in the clickable and non-clickable branches, which also set or clear the `MultiClickListener` and clickability. Other classes use the same helper: divider coroutines, animation listeners, dialogs and adapters. At least one of them imports it from a different package (`v6.ViewUtils`), so there are duplicate wrappers. I'll switch every call site to `androidx.core.view.ViewKt.setVisible`, the Java-visible form of the `isVisible` extension setter. In other files, where `ViewUtils` still supplies things like `clearImage`, I keep that import and only change the visibility call. Here `setVisible` is the only use, so the `utils.ViewUtils` import goes. The same pass replaces the `StringOps.isBlank` use in the items adapter with `StringsKt.isBlank`.

The key thing to check is semantics. `ViewKt.setVisible` maps false to GONE, not INVISIBLE. I need to confirm the old helper did the same, or layouts around dividers and arrows will shift. The null-item path still updates only the divider. A test should bind position 0 and a later position and assert the divider's visibility. It should also rebind a recycled holder from a clickable item to a non-clickable one and check that the arrow is gone, the listener is null, and the row is not clickable.